The JSON deserialisers for template data, users and geofence locations call their input parameter `commentElement`. That name looks copied from a comment deserialiser and misleads anyone reading them. Rename it to something neutral and keep behaviour exactly as it is.

In `TempelateInfoDeserialiser.deserialize`, the incoming `JsonElement` is named `commentElement`, although the class produces `TemplateData` and has nothing to do with comments. The method returns null when that element is null or `isJsonNull()`. Otherwise it builds a fresh `GsonBuilder` with a `DateTypeAdapter` registered for `Date` and parses the element into `TemplateData`. The `context` argument is ignored. The same misleading name appears in `UserDeseriliser` and `SCGeofenceDeserialser`, so I rename it in all three for consistency. I pick `json`, the generic name Gson's `JsonDeserializer` interface conventionally uses.

This is purely a local rename, so the null check, the per-call Gson construction and the unused context stay as they are. Java callers never see parameter names, so no call sites need to change. I am not touching the misspelled class names, because renaming those would ripple into every place they are registered. Existing tests, if any, should pass unchanged. A minimal check is that a null or JsonNull input still returns null and that a sample object with a `Date` field still parses.